TestResult and its subclasses have methods whose names say nothing about what they do. getManufacturer returns the test type, getModel reports success, setRadio stores the error text, getProduct builds the measurement. This makes the code misleading and hard to follow. The methods should be renamed to match their behaviour throughout the code base.

In CompositeTest, getManufacturer returns TestType2.COMPOSITE and getProduct returns newRunner(). The run loop reads each child test's success through getModel. On failure it writes the message through setRadio, which actually sets the error field. The names look like device-info getters, but the bodies deal with test type, measurement creation, success and errors. That mismatch is the whole problem. Nothing needs to change in behaviour, only names.

The methods live in TestResult, so I rename them there first: getManufacturer becomes getTestType, getProduct becomes createMeasurement, getModel becomes isSuccess, and setRadio becomes setError. The related start/end setters and the cache helpers get the same treatment. Then every override and caller follows: CompositeTest and the other test subclasses, GsmService's broadcast, WarmUpTest's log line, and TestStateListener. Callers in files I haven't touched yet still need a check. Javadoc that points at the old names has to be updated too. A test should confirm that a failing child produces "Failed <index>: <message>" in the error field and stops the loop.